In ThumbnailRunnable.createThumbnail, the local variable holding the thumbnail path is named with the "m" prefix that the codebase uses for member fields. This makes it read like a field and misleads anyone reading the method. The variable should be named like a local, with no change in behaviour.

createThumbnail copies mData.mThumbData into a local called mThumbPath. It then uses that local for the null and empty checks and to build the File. The "m" prefix looks like a member field sitting next to the real fields mBitmap and mData, and a reader could easily think it holds state across calls. I'm renaming it to thumbPath in the declaration, in the condition and in the File constructor. It is used only inside this method, so nothing else depends on the name. The call to getBitmapFromFile still reads mData.mThumbData directly. That is the same value, so I'll leave it as it is to keep this a pure rename.

The recycle step, the MediaStore fallback and the case where a file exists but can't be decoded all keep their current behaviour. No test needs to change. A compile and a quick check that thumbnails still load are enough. This fits the similar naming cleanup in LoadingManager, where focusIndex becomes itemIndex.